The horoscope model objects can be read but not filled in. A sun-sign prediction and its per-area horoscope prediction expose only getters for some fields and no setters, so they cannot be built, populated or changed outside their own construction. Full read/write access is wanted on both, so they can be filled field by field.

SunSignPrediction already returns the nested HoroscopePrediction through a getter, but it has no way to read status, predictionDay or predictionDate, and no way to set any field. HoroscopePrediction has getters for health, emotions, profession, luck, personalLife and travel, but no setters. Anything that wants to build these objects step by step has to go through a constructor or reflection. Tools that follow the bean convention, probably a JSON mapper or test fixtures, need a no-arg object plus setters.

I'll add plain getters and setters that match the existing field names. The boolean getter is isStatus, following the bean naming rule. I'm leaving toString and the existing getters as they are. I'm not touching field visibility either, since accessors keep the public shape consistent. I still need to check whether a no-arg constructor exists, because bean-style population depends on one. A test should set every field, including a nested HoroscopePrediction, and read each value back. It should also check that toString reflects the values it set.